In the doctor search list, a failed network request leaves the pull-to-refresh and load-more spinners running indefinitely after the network error notice appears. The spinners should stop on a network error, so the list can be refreshed or paged again.

The error listener in MyDocotrSearchList only calls showFailureNotify with R.string.network_error. It never tells lv_mydoctor_list to stop its refresh or load-more state, and its comment even says the spinners are left running. The success path clears doctorData and re-enables or disables pull-load based on result.more. Probably that path, or code after it, is the only place the spinners get stopped, so an error leaves the list stuck in a loading state. The fix is to call stopLoadMore and stopRefresh on lv_mydoctor_list right after the failure notice.

I don't branch on which action started the request. Calling both stop methods is simpler, and stopping an indicator that isn't active is probably harmless, though that is worth checking in the list view. I'll update the comment in the error listener to say the spinners now stop. I'll also reword the success-path comment so it no longer compares against the hospital list. A test should simulate a VolleyError during refresh and during load-more and check that both indicators stop and the user can pull again.